The fragment injectors get their SoftKeyManager from a provider field called `dpadRepoU2`. That name reads like a repository and says nothing about what the field supplies. The same is true of a few other providers, such as the dialog use case and the screen-actions controller. I want these injections to read clearly, and every fragment must still get the same SoftKeyManager instance it gets today.

Right now both member-injection paths in the image picker injector assign `dpadImagePickerFragment.dpadSoftKeyMng` from `appComponent2.dpadRepoU2.get()` and cast it to SoftKeyManager. Many other injectors do the same: the playback, contact, channels and recents fragments. The cast and the `dpadSoftKeyMng` field name are the only things that tell a reader what the provider supplies. The sensible fix is to rename the provider on AppComponent2 to `softKeyManager` and update every read site. I prefer that to adding a second, clearer field beside the old one, because two fields for one binding could diverge, and then fragments might end up holding different manager instances. While I'm at it, `pttMapY1` becomes `dialogUseCase` and `callStateN2` becomes `screenActionsController`, at least where the recents fragment reads them. That part probably still needs checking elsewhere.

This is a rename only. The provider's binding and scope must stay exactly as they are. Each injector has to be updated, including both branches in this class, or compilation fails. That makes the compiler a useful completeness check. I also need to search for any other reads of the old names. A test should confirm that fragments injected through different injectors receive the same SoftKeyManager instance they did before, if it is scoped that way. I should check that scope rather than assume it.